The Retrofit callbacks in the backend package type their response parameter as FragmentedMp4ExtractorExternalSyntheticLambda0. That name says nothing about what the object is, so reading and maintaining these callbacks is harder than it should be. The response type should carry a name that clearly describes a Retrofit response wherever callbacks use it.

Today PutOpenChatJoinCallback overrides IconCompatParcelizer from Callback<ResponsePutOpenChatJoin>. It takes the call as outputPendingMetadataSamples and the response as FragmentedMp4ExtractorExternalSyntheticLambda0, then reads response.body to cache roominfo and fill in the room number. The behaviour is fine. The trouble is that the parameter's type name is misleading, since it is an HTTP response wrapper with a body. I want to rename the type to RetrofitResponse rather than hide the old name behind a typealias, because an alias would leave two names for one thing. The rename itself doesn't touch behaviour, and body access stays exactly as it is.

A type rename breaks compilation for every user of it, so I have to update each callback in the same change. That covers the Kotlin ones (BaseResponseCallback, the PutOpenChat*, PostStarTalk*) and the Java ones (SetTokenCallback, LobbyStatusCallback, SignupableCheckCallback). Each needs its override signature changed, and the Kotlin ones their import as well. The Callback interface declaration probably needs the same edit, and I should check it. A successful build across the module is the main test. An existing callback test that feeds in a body with roominfo should still cache it unchanged.